Handlers in OrderDetailActivity and across the app pick out API responses by comparing msg.what against bare integers such as 79 and 111. The meaning of each number lives only in a trailing comment. Nothing ties a number to the request that produced it, so a mistyped or renumbered code fails silently. Each handler should name the request it is reacting to.

OrderDetailActivity's handlerMessage switches on msg.what with case 79 for the selectotcbyid reply and case 111 for the queryroammsg reply, and only the comments say what they are. The same pattern runs through the app. OrderListFragment also uses 79, and there are 75, 7, 133, 117, 25, 51 and others. Each of these numbers has to match whatever code the request side attaches to the reply. I am probably best off checking ApiHelper for where that code is assigned, so each case can refer to the same named constant and the values can't drift apart.

Here I switch the two cases to ApiHelper.SELECT_OTC_BY_ID and ApiHelper.QUERY_ROAM_MSG. For that to compile, those constants must be compile-time ints. The branch bodies stay as they are, including the isFinishing/isDestroyed guard. The other handlers change in the same sweep. One edge case is SplashActivity, whose case 11 is a bare number beside the named SIGNIN case, so it needs a look. Behaviour should be identical, so a test only needs to confirm that each constant's value equals the literal it replaces.